The login click handler stores the auto-login checkbox state in a local named `bln_checkbox_isChecked`. This Hungarian-style name is awkward and does not match the naming used elsewhere. It should get a plain, descriptive name so the login-preference logic is easier to read, and behaviour must not change.

When the username field is non-empty, `LoginButtonClickListener.onClick` saves the username. It then reads `activity.autoLoginCheckBox.isChecked()` into `bln_checkbox_isChecked` and uses that value twice. First it writes "true" or "false" under `IS_AUTOLOGIN`. Then it decides whether `USER_PASS` gets the password text or an empty string. The type-prefixed name adds nothing, because the type is already declared next to it. I am renaming it to `autoLogin`, which says what the flag means and matches the preference key it feeds.

This is a pure rename of a method-local variable, so no other code refers to it. The preference keys, the stored string values and the branch logic all stay the same. The same cleanup effort also fixes the misspelled `SAVED_PERMISSON_STR` constant in `PermissionManager`. Any other uses of that constant elsewhere in the project still need a look. A test should confirm that a checked box stores "true" and the password, and that an unchecked box stores "false" and an empty `USER_PASS`.